When one fragment replaces another, the incoming fragment should sit above the outgoing one for the length of the transition. Today the value meant to raise it ends up as a start delay and is never applied. The outgoing fragment should also run for exactly its exit animation's length, and that length should apply to one run only.

Right now FragmentTransition passes the exit animation's duration to the outgoing fragment through animationHelper.setDuration. For the incoming fragment, when enterAnim is nonzero, it stores a default of 100.0f in animationHelper.startDelay if that is still null. The listener for these animations never reads startDelay. In onAnimationStart it checks owner.overrideAlpha and, when useLayer is set and the view exists, applies that value, clears it, and restores the saved value in onAnimationEnd. So the 100 never reaches the view. I'm switching the listener to save and apply translation Z, so the override raises the entering fragment above the exiting one.

In this file I'll write the 100 into overrideAlpha, keeping the null check so a value someone set explicitly is not overwritten. I'll store the exit duration in overrideDuration, meant as a one-shot value like the Z override. setDuration probably changes the helper's lasting duration, which I don't want; how overrideDuration is read and reset still needs a look. An enterAnim of 0 still leaves the incoming fragment alone. The local constant is still named as a delay and its comments still talk about one, so they need rewording to match.

Tests should check three things. First, with a nonzero enterAnim, a null overrideAlpha becomes 100 and a preset one is kept. Second, overrideDuration equals the exit animation's duration. Third, the view's translation Z is restored once the animation ends.